Opening another user's profile, for example from a followers list, can follow that person even though I never asked to. A follow should happen only when a follow was explicitly requested before the profile loaded, for instance after signing in to follow. It should then run exactly once. Following people silently changes their follower counts and my feed, so it needs fixing.

Both load callbacks in ProfileViewModel run a deferred follow when the profile is not the viewer's own and hasLoaded is true. They call followUser, call setBlocked(true), then reset hasLoaded to false. setFollowPending does not set followPending. It writes hasLoaded, and its doc comment even admits this. So the "should I follow" decision is tied to a flag whose name says it tracks loading. hasLoaded is probably set or left true on other paths too. Any profile opened in that state gets followed, which fits what happens when I open a follower's profile.

The fix is to give the deferred follow its own flag. setFollowPending will write followPending, and both callbacks will check and clear followPending. hasLoaded then keeps only its loading meaning. I won't rename or repurpose hasLoaded, because other code may read it as a load marker. The clear-after-use step stays so a reload doesn't repeat the follow. I also need to fix the comments. A test should open another user's profile from the followers list and check with the backend that isFollowing is still false.